When TextDiskLoadTask reads a text asset and the read fails partway, the asset's input stream is never closed and leaks. The stream should be closed whether the read succeeds or throws, and a close failure should still be logged and reported as an error.

Right now run() opens the asset, calls readBytes(), passes the result to onTextLoaded, and only then closes the stream in its own try/catch. If readBytes() or onTextLoaded throws, the exception leaves the block before close is ever reached, so the stream stays open. The fix is to move the read and the callback into a try and do the close in a finally. The existing close handling stays as it is: an IOException from close is stored in ioException and logged through ErrorLogger. I could use Kotlin's use {}, but it would rethrow close failures or add them as suppressed. That would drop the current behavior of recording ioException and reporting the error after onTextLoaded has run.

One edge case is that onTextLoaded still runs before close. So a close failure can still report an error after the text was delivered, and the comment should say so. A test should cover two cases. First, a stream that throws during read still gets closed. Second, when close throws, ioException is set after onTextLoaded has been called.